The response models in the API response packages import Gson's SerializedName under different aliases, such as gla, Json and ApiField, and each file picks its own. CabRewardsResponse, for example, annotates every property with @gla. A reader cannot tell what these annotations are without checking the import. Json especially suggests a different JSON library. Every model should use the real SerializedName name, with the JSON keys and the parsed results staying exactly as they are.

Right now CabRewardsResponse imports com.google.gson.annotations.SerializedName under the alias gla. Each constructor property carries @gla with its wire key, and those keys mix snake_case like tier_name_current and camelCase like redeemableAmt. The alias is only a local rename, so Gson still sees SerializedName and parsing works. The problem is readability. The sibling models use gla, Json or ApiField for the same annotation, and the name Json could easily be mistaken for a Moshi-style annotation. The fix is to drop the alias and write @SerializedName. I could instead pick one alias and use it everywhere, but any alias still hides what the annotation is, so the plain name is clearer.

The key strings must stay byte-for-byte identical, because the file's own comment says properties may be renamed but keys must match the server. The property names and types also stay the same, including redeemableAmount mapped from redeemableAmt and tierPointsToNext as Float?. Some sibling files use the @field: use-site target, and that should be kept where it already exists rather than added or removed. The other response files get the same treatment, and I should search the project for any remaining aliased imports. A test can deserialize a sample CabRewardsResponse JSON with both snake_case and camelCase keys and check that every field is populated as before.